The location mapper does not build. It imports from a package path that does not resolve to anything in the project's dependencies, and it calls a method named `ooo0oOO` that RxJava 3 types do not have. It should compile against the real RxJava 3 API and keep mapping locations the same way.

`LocationMapper2.apply` switches on the incoming object. For a `Location`, it logs the coordinates, calls `Builder.observeTrack` with the longitude and latitude as strings, and chains `LocationMapper3(o)` onto the result through `ooo0oOO`. For anything unhandled it throws a `RuntimeException`. The failure has two sources. The `o0O0o00o_2` import points into a package tree that does not exist. And `ooo0oOO` is not a method of the type `observeTrack` returns. Since `LocationMapper3` is passed as a transformation of each emitted track, the intended operator is almost certainly `map`.

I keep the alias `o0O0o00o_2` and point it at RxJava's `FlowableJust`. That way any other reference in the file compiles without being renamed. I still need to check that those uses actually fit `FlowableJust`. I leave the logging and the `else` branch alone. Other call sites with the same kind of unresolved operators, such as `oOO00o0o` and `oO0OO0Oo`, need the same treatment. A test should check that a `Location` input produces a stream whose items have passed through `LocationMapper3`, and that unsupported inputs still throw.